When an organization admin edits an existing account and leaves out the organization, for example to change only the notes, the account is silently moved into the admin's own organization. An admin who belongs to one organization but administers another ends up pulling that other organization's members into their home organization just by touching a field. Editing an account should leave its organization alone unless one is given. Only newly created accounts should fall back to the caller's organization. A regression test should cover the case of an admin whose home organization differs from the one they manage.

In the account store handler, the organization ID comes from the request parameter. If that is missing, the handler falls back to the calling account's getOrganizationOID(). The fallback runs whether the request creates an account or updates one (the looked-up account, jsonAccount or changeAccount, depending on the servlet). For an update that sends only "notes", the target account is therefore reassigned to the caller's organization. This matters when an admin is a member of one organization and admin of another. Their own OID is not the target's OID, so the edit moves the target.

The smallest fix is to apply the default only when no existing account was found, so updates keep their current organization. I could instead fill in the target's own OID, but that is what "no change" already means downstream, and it adds another path to keep correct. Both servlet variants carry the same fallback, so both get the same guard. There is also an inline comment to reword. An explicit organizationID on an update still goes through as before.

The test sets up two organizations through a helper that stores an organization, finds its ID via getAll with a name query, and gives it storage with changeSize. The sizing probably ensures accounts can be assigned there. Next it creates boss and bob. boss becomes member and admin of Alpha, then is added to Beta as a non-member admin alongside bob as a plain member. boss then stores bob with only notes. The test should pin two things: the response succeeds with a status below 300, and bob's organizationOID read from the account DAO is still Beta rather than Alpha.